The generated binding classes, InterviewBinding among them, call the data-binding base class through short opaque names such as j, n and f. That makes them hard to read and maintain. They should use the base class's real, descriptive member names so the intent is clear at every call site.

InterviewBinding now links its included tabBar back to itself by writing a field called j. It overrides a method named n(int, int, Object) to react to field changes, with local field 0 being tabBar. It ends its pass with tabBar.f(), which runs on every pass even when no local flag was set. Sibling bindings use k, r, o, b, c, s and j for the same roles, so the single letters differ from class to class. The only way to know what each means is by cross-reference. The roles are fixed, though: the back-reference is mContainingBinding, the override is onFieldChange, and the included binding's pass is executeBindingsInternal.

I rename uniformly across every binding class rather than adding comments beside the opaque names, because the override annotations must keep matching the base class signatures. The class probably still needs to compile once every file agrees on the names. Behaviour must not change. The containedBinding null check stays, and so does the unconditional tabBar call. A test should inflate the layout and check that a tabBar change still triggers rebinding.